The ad classes are imported from several different packages across the offer fragments (b2, c2, common, config, app.ads, app.config). The builder's interval option also goes by several names (setCount, setItemInterval, adItemInterval). Every screen should use one ads package and one interval call, so the native-ad wiring reads the same everywhere and stays easy to maintain.

In this fragment, JazzOffersFragment imports AdLoader and LoadingDialog from b2 and RemoteConfig from c2. It builds the loader with AdLoader.AdLoaderBuilder.create using the "nativeJazzWarid" key, the adapter and "small", and sets the interval with setCount(5). Sibling fragments do the same job with different package names and with setItemInterval or adItemInterval, and some use a with(...) factory instead of create. I am settling on the ads package for all three classes, create as the factory, and setInterval as the one method name. setInterval says what the argument means better than setCount. The value 5 stays as it is.

This file only needs its imports updated and setCount replaced. The wrapped adapter and the ad key stay the same. Every other fragment has to move to the same package and method names, or it will fail to compile. A check should confirm that ads still appear after every fifth offer.